The MerchantView callbacks have misleading names. setRefreshing actually reports a denied permission request, and onError actually delivers an uploaded image's URL along with its local path. The names should say what the callbacks do, so that implementers and readers of ApplyPresenter's views stop misreading them. The sibling view interfaces have the same problem.

In MerchantView, setRefreshing(boolean) receives whether a denied permission request may no longer ask. onError(@Nullable String method, @NotNull String error) receives an uploaded image's URL and the local path it came from. Callers such as VerificationActivity and SeniorVipApplyActivity key picMap by that second argument and store the first, and their comments have to explain the error-tag pun. I will rename the methods to onPermissionDenied(neverAskAgain) and onImageUploaded(url, path). I will keep the parameter order and nullability exactly as they are, so only names and docs change. The interface doc also needs a correction: it currently describes the flag as "may ask again", but the presenter passes neverAskAgain.

CommonView and AccountView have the same pair of methods, so I will rename them there too. That way FeedbackPresenter, the account screen and every implementer stay in step, and the presenters that call these methods still need a check. OrdinaryVipApplyActivity and VipApplyStatusActivity currently pass "tag" to checkNotNullParameter; that should become "path". A test should pin down two things: an upload produces onImageUploaded with the response URL and the local path it was given, and a denial produces onPermissionDenied carrying the neverAskAgain flag.